The `go` launcher methods in FrmFragmentActivity use opaque parameter and local names like `paramContext`, `paramClass`, `paramBundle` and `localIntent`. They should get descriptive names so the public API and its Javadoc read clearly, with no change in behaviour.

The two static `go` overloads build an Intent aimed at FrmFragmentActivity. They put the fragment class name under the "fragment" extra and the bundle under "data", then call startActivity on the given context. The short overload passes a null bundle. The names `paramContext`, `paramClass`, `paramBundle` and `localIntent` give no hint of the roles, even though the Javadoc already talks about the fragment class and its arguments. I'll rename them to `context`, `fragmentClass`, `arguments` and `intent`. That lines the signature up with the documented meaning and shows callers proper hints in their IDE.

This is a pure rename. The extra keys, the target class and the null-bundle path all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. One check: `arguments` must not shadow anything in scope. A static method can still shadow a static field, but no field named `arguments` appears here, so that's fine. No new test is needed beyond the existing launch behaviour still working.